The example program walks through several components but never shows the LRU cache in use. Readers have no runnable illustration of how eviction works. The program should also demonstrate the cache: a small capacity, a few puts, one read that refreshes a key, and a printout of which keys remain.

The main method already exercises the double serializer round trip and prints the orientation axes. Nothing shows the cache. I want the shortest sequence that makes the eviction order visible. With a capacity of 2, I put "a" and "b", read "a" so it becomes most recently used, then put "c". If the cache honours access order, "b" is the one evicted, and the printed key set should hold "a" and "c". Without the get, the demo would only show insertion-order eviction, which teaches less.

I print cache.map.keySet() directly. That depends on map being reachable from this class, and I still need to check its visibility in LruCache. Capacity here probably counts entries through a size measure, since CacheEntry records a size per value. I should confirm the default sizing makes each put count as one, so that the third put actually triggers eviction.